Two of the language fields on MainCanvas have names that say nothing about what they hold. `firstBinIndex` is really the language the phrases and their sounds are shown in, and `selectedIndex` is the language the topic list is shown in. Readers of TextRenderer, TopicScreen, LanguageScreen and the settings code keep having to work out which is which, and `selectedIndex` is easy to confuse with `selectedLang`. These fields should have names that describe their meaning across the whole project, including tests. Nothing the user sees, and nothing saved to storage, should change.

In this file, several text routines decide whether to treat text as Arabic. They call `isArabicLang` on `selectedLang` and also on `MainCanvas.firstBinIndex`. One measuring routine also uses `firstBinIndex` in its non-selected branch to pick `cjkSize` and `lang`. Reading the other call sites shows what the field is for. TopicScreen copies it into its own `phraseLang` and uses it to pick the sound folder through `langCodes[...][0]` and to load and save sound info. LanguageScreen sets it from the second choice. So `firstBinIndex` is the phrase language, and `selectedIndex` is the topic language that TopicScreen copies into `lang`. The old names probably come from the slot order in `selectedBins`, and they hide this meaning.

I'm renaming the fields to `phraseLang` and `topicLang` on MainCanvas. TopicScreen already calls its copy `phraseLang`, so that name lines up with the screen's own field. In this file, every use of `firstBinIndex` becomes `phraseLang`. All of these uses are reads, so behaviour stays the same. The Arabic checks still OR the selected language with the phrase language. The measuring routine still uses `cjkSize` of the phrase language when it is not using the selected one.

I could keep the old fields and add accessors with clear names, but then two names would exist for one value. Other code reads and writes the fields directly, including LanguageScreen, RmsStore, the load steps in MainCanvas and the tests. A plain rename across all of them is simpler and leaves no alias behind.

The storage format must not change. RmsStore reads a local variable still called `firstBinIndex` from the stream and assigns it to `phraseLang`. The order of ints in `saveSettings` stays selected, phrase, topic, so existing records still load. The `selectedBins` comment in MainCanvas and the load-step comments need the new names too. Their slot mapping stays the same: slot 0 is the selected language, slot 1 the phrase language, slot 2 the topic language. The default values of 1 and 0 stay as they are. Everything else that touches these fields needs to be checked so no reference to the old names is left. In a Java ME build, a missed one would fail to compile, but reflection or string-based access would not, so I should search for those as well.

The LanguageTest setup should set `phraseLang` and `topicLang`. Its assertions should check that after a restart the persisted values come back into the renamed fields: 3 and 2 in the round-trip test, and 9 for the topic language after applying the settings. The existing check that `topicScreen.phraseLang` equals 3 is still the key test for the pairing of the two fields.